When the main screen is closed, it keeps holding on to things it set up while open. It stays registered for the chat service's new-message broadcast. It leaves its chat connection listener attached, and it may add another one after each login. Closing the main screen should release all of these, so that no stale copies remain listening and nothing leaks after the screen is gone.

Right now `MainActivity.onDestroy` only unregisters `cmdMessageReceiver`. The `receiver` field, which is a `NewMessageBroadcastReceiver`, is registered somewhere else in the class and never unregistered. `hx_login_ok` and the login branch of `onActivityResult` each hand `EMChatManager` a brand-new `MyConnectionListener`, and nothing ever removes one. As a result, every destroyed activity leaves a listener behind inside the chat manager singleton, and that listener keeps the activity alive. Posted `handler` callbacks can also run after destroy.

I'll keep one `MyConnectionListener` in a field. Both add sites will reuse it, and `onDestroy` can then remove that exact instance. Creating new listeners gives me nothing to remove later. In `onDestroy` I'll also clear the handler's callbacks and messages, and I'll unregister `receiver` only if it is non-null, because it is probably only registered after the chat login succeeds.

Separately, `super.onActivityResult` currently sits inside the result-code check, so it is skipped for other results. I'll move it so it always runs.

A test should open the screen, log in through the order tab, and return a successful result. It should then confirm that the new-message action has a registered receiver and that the listener count grew by one. After the activity is destroyed, both should be back to where they started.